The store poster tests repeat themselves. Both the save-to-album test and the share-to-WeChat test log in a new account named Ann, open "Ann Bakery", build the poster screen, run the host and wait for the store name, each with its own copy of the same steps. The save test also writes out a long anonymous condition to wait for the success toast text. This makes the tests harder to read and easy to let drift apart. I want the shared setup stated once and the toast wait made as short as the other text waits, with no change to what the tests check.

Today `thePosterIsSavedToTheAlbum` and `thePosterIsOfferedToWechatChatsOrMoments` each carry the same block. It logs in a fresh "Ann" account and opens "Ann Bakery". It creates a `ProgramHost` and builds `StorePosterActivity` from `ActivityIntents.storePosterIntent`. It runs the host for 1000 and waits until "Ann Bakery" appears. After the save click, the first test builds an anonymous `AppTestSupport.Condition` that calls `findText` for the success string, and it needs extra final locals (`saved`, `screen`) so the inner class can reach them. That is exactly what `AppTestSupport.waitForText` already does elsewhere in the same file, so I can call that instead.

I'll pull the setup into a private static helper that returns the drawn poster activity. Both tests then call it. The ordering matters in the save test: `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` must still run before the activity is built, so it stays in the test body ahead of the helper call rather than moving into the helper. The share test never set storage state, and putting the mount into the helper would quietly change that test's conditions. The `ProgramHost` only needs to live inside the helper because neither test touches it after setup. The members tests in the customers suite get the same kind of helper, so the style stays consistent.

The assertions stay as they are. The save test still expects exactly one file from `StorageFiles.getPictureFile(FileKind.PribeviaStore).listFiles()`. The share test still inspects the latest dialog after clicking `btn_share_poster`. The thing to confirm is that both tests pass unchanged. That shows the helper reproduces the old setup and that `waitForText` waits on the toast text the same way the hand-written condition did.